When the player leaves the options screen with "Retour", the screen image saved to disk should be rewritten with the chosen section's button highlighted. Today the start test could pass on a stale image left by an earlier run, so a missing save goes unnoticed.

After choosing Bourse (the third index) and clicking Retour, StartTest waits for the transition to finish. It then compares a pixel of loadImage("screen2.png") and of sketch.screen2Img with btnBourseOn. The loaded file can already hold that exact picture from a previous run. In that case the check proves nothing about this run's save. Deleting the file first would disturb other tests or the app's own startup, so I would rather record data/screen2.png's lastModified before the Retour click and assert that it has grown afterwards. If the file is absent, lastModified is 0, so a fresh write still passes.

The test needs the working directory to contain data/, like the existing loadImage call probably does. A coarse filesystem timestamp could make a write inside the same tick look unchanged. The test should pin down that the file is written during this run, and the existing pixel assertions still cover what it contains.